The shared-review callbacks use a different method name in nearly every class, and the review manager's date-parsing field has a name that undersells what it parses. Both make the module harder to read and extend. Callback and field names should be consistent and descriptive, with behaviour unchanged.

AnnotDateFilter is a BackgroundTask over DM_Page. When its callback reports success, it looks up the annotation by record.name. It strips "D:" from both modified dates, parses them with the manager's dateFormat, and adds the record to outdated when the local date is strictly before the reviewed one. Nothing about that logic needs to change. The trouble is naming: this class calls its callback onFinished, the AnnotEventCallback implementors use onPageEvent or onEventFinished, and the field is called dateFormat even though it probably parses full timestamps, not just dates.

I am giving every callback one uniform name and the field a timestamp-oriented name. I could keep the old methods as aliases, but that would leave two names in use, so I am renaming outright. That means the BackgroundTask and AnnotEventCallback interfaces, every implementor, and the SharedReviewManager field declaration and its other users all have to change together so the module still compiles. A test should confirm that an older local annotation is still flagged as outdated, and that equal timestamps are not, because the comparison is strict.